After the main screen is recreated, for example on a rotation, choosing an account in the navigation drawer no longer refreshes the portfolio tabs. The open positions and orders pages keep showing stale rows instead of the selected account's data. Switching accounts should reload every portfolio page whether or not the activity has been recreated. A test should guard this.

Today PortfolioAdapter builds four fragments once, as fields. The getters return them and updateAllFragments calls loadData on them. That only works while the pager is showing those same instances. After a recreation, ViewPager2's FragmentStateAdapter restores its pages from saved state without going through createFragment. The new adapter's fields are then fresh, detached fragments, so reloading them after an account pick changes nothing on screen. My plan is to look up the page the pager actually holds in the child fragment manager of the fragment passed to the adapter. I'll use the "f" + position tag the pager gives its pages, and fall back to the field when no such page exists yet. updateAllFragments can then go through those lookups, closed positions included. Rebuilding the adapter or dropping saved state would also refresh the pages, but it would throw away the pager's state.

For the test, I'll extend PortfolioJobTest. It recreates the activity, taps the first account in the drawer header list and idles. Then it asserts that the open positions and orders pages show that account's rows.